Each task that ends by updating the current user repeats the same few lines of bookkeeping in processResult. It fetches the updated user, and if there is one, it wraps it in an auth result or sets an empty result. This copy-paste spreads across many task classes. It invites drift and makes the task classes noisier than they need to be. The wanted outcome is one shared way to finish such calls, with unchanged behaviour.

Today LinkEmailLinkTask.processResult calls updatedUser(). When that returns a non-null DefaultFirebaseUser, it calls setResult(new DefaultAuthResult(user)). When it returns null, it does nothing. The link-credential, phone-link and password tasks repeat that exact block. The Void tasks, such as RemoveUserTask and UpdateEmailTask, have their own repeated form: setResult(null) when updatedUser() is non-null. ApiTask already has a private setSignInResult that does the generic cast to R. So the natural home for the shared endings is ApiTask, as protected final helpers. I would not push the logic into UserUpdateCallback or a subclass, because the tasks differ only in their result type, and ApiTask is where the generic cast already lives.

In this file, the imports of DefaultAuthResult and DefaultFirebaseUser become unused and should go. The null case must stay a no-op with no result set, as it is today. That is probably because updatedUser() already reports the failure. It still needs a look. A test should pin that a non-null user yields a result carrying that user, and that a null user leaves the task without a result.